The guide's question screen no longer builds against the current guide button and helper packages. Its next button should look active from its own condition (always, or only while answers exist) and take taps only while the screen is enabled, like the guide's other buttons.

Both next-button calls in GuideQuestionContent pass a positional Boolean after the modifier: `true` in one place and `items.isNotEmpty()` in the other. They then pass `enabled = enabled`. FoundationButton's wrapper shows that ToggleButton's parameters include `enabled`, which sets the black or grey look, and `clickEnabled`, which decides whether it takes taps. That positional Boolean already lands on `enabled`, so the named argument either clashes with it or sets the wrong thing. The flag is really about tap gating, so I'll pass it as `clickEnabled = enabled`, matching UnitToggleContent and FoundationButton. I won't change the positional value, because it correctly drives the look.

The imports from `app.json` also need updating. I'll take getLocalizedString from `resources`. I'll alias `app.ui.helpers.AssetLottie` as JsonAnimation so existing call sites stay untouched rather than renaming every use. I should still check that AssetLottie's parameters match how JsonAnimation is called here.

A test should check two things: the multi-answer button stays grey while items is empty, and neither button responds to a tap when enabled is false.